The battle/UI engine class has a lot of leftover clutter that makes it harder to read and maintain. There are unused locals, variables that only alias another value, redundant ternaries like `x ? true : false`, no-op arithmetic, empty loops, self-assignments, and verbose StringBuffer chains where plain string concatenation would do. A char literal is also passed where an int is meant, and one parameter has a misleading name. I want this noise cleaned out so the code says what it does. Behaviour, output and resource names must stay exactly the same.

The class works, but many spots hide simple intent behind leftovers. In `sortRows` there is an `Object unused = null` that nothing reads. The `\u` escape handling assigns the substring to a `hex` local that is never used again. `loadDictionary` copies `resourceName` into `resName` only to pass it on and log it. `drawFrame` copies `srcIndex` into `startMosaicIndex` and copies its last parameter into `flip` before handing it to `drawTextureRegion`. The label-drawing routine declares `int s = 0` and indexes every `GameEngine.labels[...][s]` with it. None of these aliases is ever reassigned, so each one can be replaced by the value it holds.

There are also expressions that compute nothing extra. `operation == 0 ? true : false` and the `cancelled` ternary just restate the comparison. `frameCount % (arrowAnims[arrow][0] * 1) / 1` is the same as `frameCount % arrowAnims[arrow][0]`. `0 | alignment` is just `alignment`, and `(iconW), (iconH)` have pointless parentheses. In `drawSprite`, `selInfo` is declared and never used. An empty `for` loop over `layoutRowCount` runs with no body and no side effects, and `if (upOffset == -1) upOffset = -1;` assigns a value to itself. The comment above it already says an up offset of -1 stays -1, so it still holds once the statement goes.

The StringBuffer chains that build `"/aa." + languageCode` and the others, the `.map` filename, the version suffix and the debug println are exactly what the compiler turns `+` concatenation into. Rewriting them with `+` gives the same strings. That includes the debug line that prints the `helpText` array's identity rather than its contents, and the comment above it stays true. I am not replacing that with a contents dump, because the task is to change no behaviour.

`drawPageFrame(null, '\001')` passes a char. I will pass the int `1`, assuming the parameter is an int, which the char argument suggests through widening. I should check its signature to be sure no overload takes a char. In `drawFrame`, the final parameter `mAnimal_Item_per_Line` has a name that is unclear and does not match its use. The comment says it goes through as the transform, so I will rename it `transform`. Renaming a parameter does not affect callers.

Edge cases are minor. In the `\u` branch, `parseInt` still receives the same four characters and still throws `NumberFormatException` to the caller, as the comment promises. I will also drop the stray space in `index + 2 , index + 6`. In `loadDictionary`, `resourceName` is not reassigned anywhere between the open call and the catch, so both the open and the error message see the same value. The modulo rewrite keeps the same division-by-zero behaviour if a frame count is 0. With `s` always 0, every label lookup still takes column 0.

No other file needs changes. Tests only need to confirm nothing moved. `sortRows` should still sort stably, with [5,2,9,1] becoming [1,2,5,9] and equal keys kept in order. A `\u0041` escape should still decode, and a bad hex digit should still throw. `loadDictionary` should get the same resource paths for a given language code. Arrow frame selection should still cycle over the stored frame count, and `describeOrRemove` should still describe or remove only for operations 0 and 1.